The level screens keep their letter and answer tile views in arrays shared by every instance of the screen. A second, newer instance overwrites them, so an older screen can end up reading or updating the newer one's tiles. Each screen should work only with its own tiles.

Right now letterView and answerView are static final arrays. setupVariables refills them in each onCreate, so they always point at the views of the most recently created screen. If an older instance is still alive and gets a click, it reads and writes tiles it doesn't own. The static arrays also hold references to views, and through them to the activity, after that activity is gone. I'm dropping static and keeping final, so each instance allocates its own arrays sized from idArrayLetter and idArrayAnswer. setupVariables already fills them in onCreate, so the only other change is the doc comment, which should stop describing sharing.

The id arrays and confirmAnswer can stay static. The id arrays are constants. confirmAnswer holds strings that correctOrWrong overwrites, though sharing it is probably worth a later look. Every level class uses the same pattern, so the same edit goes into each one. A test should create two instances and check that clicks on the first change only its own views.